Several player screens compare the ExoPlayer playback state against the bare number 3 to decide whether re-tapping the playing channel goes full screen. Readers have to guess or rely on comments that 3 means ready. The check should state the ready state by name, with the behaviour unchanged.

In M3uTvBoxExoTvPlayerActivity, clicking the channel that is already playing calls enterFullscreen() only when player.getPlaybackState() == 3. Otherwise it calls playChannel(currentChannel) again. The 3 is ExoPlayer's ready state, but nothing at the call site says so. The same literal shows up in the other activities, the category listeners and the player event listeners, and some of them carry comments explaining that 3 means ready. I want every one of these checks to read as Player.STATE_READY. The constant has the same value, so the logic does not move. I considered a local constant or a helper method, but the library already names this state. Using its name keeps all of these places consistent and avoids a second definition.

Here I add the com.google.android.exoplayer2.Player import and swap the literal. In the other files, comments that explain "state 3" should be reworded to say "ready", so they don't point to a number that no longer appears. There is no new edge case. A test, if any, should confirm that a re-click goes full screen when the player is ready and replays the channel in any other state.